The puzzle code still calls image sections "disc" in the drop handler and in the grid's loops, and it carries leftover redundant casts and clutter. This makes the code read oddly. Clean it up so names match what the objects are and no needless casts remain, with no change in behavior.

In the touch listener's ACTION_UP branch, I find the section under the dragged view's centre with grid.sectionAt. I cast the result to ImageSection, cast the view to ImageSection as well, and call it "disc". Then I swap the two slots, register both sections and check whether the puzzle is solved. The cast on sectionAt's result is probably redundant, since sectionAt seems to return ImageSection already. I should confirm its signature before dropping the cast. The cast on v has to stay, because v is a plain View. "disc" looks like a name left over from an earlier design. It clashes with the ImageSection type and the sections map in ImageGrid.

I'll rename the local to "section" here. I'll do the same in ImageGrid's shuffle loop, in checkSolved and in the entry-animation loop. While in ImageGrid, I'll inline the temporary cropped bitmap. I'll also replace the magic 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is the same value. None of this should change behavior. A drag-and-drop swap test, plus a check that the solved callback still fires, should still pass unchanged.